The download orchestration port implementation declares nearly every parameter as nullable: the file preview model, fid, shareFid, fromUid, path, fileName, the Android context and the URL list. A download cannot meaningfully start without these values, yet the types let callers pass null and leave the engine to cope. I want this implementation to accept only non-null values for these arguments, in line with the port contract, so that missing data is caught where the call is made rather than deep inside the download engine.

Today FileDownloadOrchestrationPortImpl is a thin pass-through. Each override (downloadVideoAutoSelectQuality, prepareSingleFileDownload, startDownloadByFid, startDownloadsWithOfflineRegistration, startSingleFileDownload) forwards its arguments to the engine unchanged. Apart from isDir and forceDownload, every parameter is nullable. The null handling is therefore pushed to the engine, and the doc comments say so, for example "Context and list may be null here". Because the class overrides a port, its signatures have to match that interface exactly. So the change means tightening the port declarations to non-null and then making the overrides match.

I am only changing types here, not behaviour. Since the bodies just delegate, dropping the question marks is enough. If the engine methods still take nullable types, passing non-null values into them compiles without any change, so I can leave the engine alone for now. Making it non-null as well would be a separate, larger clean-up. The real effort is at the call sites. Any caller that currently passes a nullable shareFid, fromUid, fid, path, fileName or Context has to resolve that value first, by unwrapping it, supplying a fallback or skipping the call. Each of those needs a deliberate choice, not a blanket `!!`. The return type of prepareSingleFileDownload stays DownloadUrl?, because a null result still comes straight back from the engine.

There are some edge cases. shareFid and fromUid are probably empty for files that are not shared, so callers need to send an empty string instead of null and confirm the engine treats the two the same way. Fakes or other implementations of the port must change their signatures too, or they will stop compiling. A test should check that each method forwards its exact arguments to the engine, including empty strings, and that prepareSingleFileDownload returns the engine's null result unchanged.